In the air-conditioner remote screen, a key stays bound to the first code it learned. If a user trains the wrong button or changes physical remotes, they cannot teach that key again short of deleting the whole remote. We want a long press on an already-learned key to start learning again. The new code should replace the stored one, with no second entry for that key on that remote, and the next short press should send the new code. The change needs a regression test that covers the whole flow on the mode key.

This test class already runs the remote screens under Robolectric with a shadowed BroadLink network, and it checks them through toasts and the database. For KTTelecontrolActivity, a short click on layout_model learns a code when none exists and sends it when one does. That behaviour probably comes from checking for a ControllerButtonParam row. What is missing is a way to overwrite a learned key. I want to drive that through the real UI rather than call internal methods. A long click fits, since Android views offer performLongClick and the short click already has its meaning.

The test starts clean. It creates the ControllerButtonParam table if needed and deletes rows for ykqId=4343, so earlier runs do not leak in. It launches the activity with telecontrol_id 4343 and the shadow MAC. It clicks the mode key and waits for the sd_broadlinl_study_success toast, then records the stored data. Next it resets ShadowToast so the second wait cannot pass on the old toast. It long-clicks and waits for the success toast again. Then it checks three things: there is exactly one row, so re-learning updates instead of inserting; the data differs from the first code; and a later short click makes ShadowBLNetwork.lastSent equal the new data. The difference check relies on the shadow returning a different code on each learn, and that still needs confirming in the shadow. If it does not, the shadow has to change with the test.

Each click is followed by waitFor, because learning and sending probably run off the main thread. I need assertNotEquals and the ControllerButtonParam import. Covering only the mode key is enough to pin the behaviour down. Other keys probably share the same handler, but I should still check that.